A few local variables in this credential provider factory have names that mislead readers. The PackageInfo result carries a stray numeric suffix, the thread factory handed to the EmojiCompat initialization executor is called a lock, and the non-null context in buildComponent is a single letter. Each name should say what the value is, so that the provider discovery, executor setup and component wiring read correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Three locals in this class are named for something other than what they hold. In the provider lookup, the result of getPackageInfo with GET_META_DATA + GET_SERVICES is called packageInfo1, but there is no second package info, so the suffix means nothing. In a(u0), the K_2("EmojiCompatInitializer", 1) instance is named lock, yet it is passed as the last argument of ThreadPoolExecutor, which is the thread factory slot. Anyone reading it as a lock would misunderstand the concurrency. In buildComponent, the null-checked context is bound to a, which clashes visually with the a, b, c field assignments on the j_2 dependencies object just below it.

I'm renaming them to packageInfo, threadFactory and context. For the last one I could choose something like nonNullContext, but shadowing the property with a local context is idiomatic Kotlin after an elvis null check. The local then has the non-null type and is the value used in Bc.c_2(context, 2). The initializer, `context ?: throw`, still reads the property because the local isn't in scope yet in its own initializer. I'll check that nothing later in buildComponent uses a or depends on the property after this point. The remaining steps should read the same either way, since both refer to the same object.

Each rename is confined to its function. Each name has one use after its declaration: the services traversal, the executor constructor and the c_2 call. So there is nothing else to update. I'm deliberately leaving daggerCredentialProviderDependencies1 and the executor logic alone to keep this change purely cosmetic. No new test is needed. Existing tests of provider discovery and component building should still pass unchanged, and a successful compile confirms the renames are complete.